The clock-setting fragments each name their ClockPreferences field differently: adapter, setHelper, helper, styleStore, designAdapter. That makes the apply listeners hard to read and easy to get wrong. Every fragment should expose this field under one consistent, descriptive name, and behaviour should not change.

Right now ApplyClickListener reaches into two fragments for their preferences store. It passes LoveClockSetFragment.setHelper to applyCatalogFace, and it calls AnalogClockSetFragment.adapter.saveString("alwaysonclockStyle", "analog"). The name "adapter" is misleading, since it suggests a RecyclerView adapter and not a preferences wrapper. Some of the other fragments also use adapter, and the rest use yet another name for the same type. I am renaming the field to clockPreferences everywhere rather than adding accessors or a shared base class. A plain rename is the smallest change, and it keeps the public-field access these Java and Kotlin classes already rely on.

The fields are public, and in Kotlin some are lateinit or nullable, so every reader has to be updated in the same step. That includes EdgeOrNatureApplyClickListener, ClockApplyClickListener and the declaring fragments, and it probably includes other listeners as well, which still need a look. ClockApplyClickListener already uses a local called clockPreferences, so the assignment there simply reads from the renamed field. Its uninitialized-property message still says "saveValue". Behaviour should not change, so a test should check that applying from each screen still saves the same alwaysonclockStyle value: "analog", "edge" or "love"/"nature" through applyCatalogFace.